The passenger app cannot show a passenger's preferred drivers. The API also returns these drivers after a driver is added as preferred by booking ID. The app needs to turn that drivers list into usable driver objects so the preferred-driver screens can show them.

The Deserializer already converts several JSON shapes into models, for example the card list just above. Nothing in it handles a list of DriverDetails. The new vehicle client calls, for the preferred-drivers GET and the add-preferred-driver-by-booking-id POST, both read an optional "drivers" JSONArray from the answer and need it mapped to an ArrayList<DriverDetails>. Those Passenger answers use snake_case keys, so I map each element with PLAIN_GSON. I should still confirm that PLAIN_GSON's field naming actually fits the DriverDetails fields. I also keep this separate from NewDriverDetails and SearchDriverDetailsModel rather than reusing them.

For edge cases, optJSONArray can return null when "drivers" is missing, so a null array has to give an empty list, not an exception. Entries that are not objects are skipped, because optJSONObject returns null for them. A test should check three things: a null array gives an empty list, mixed entries produce only the object entries, and a snake_case object fills the DriverDetails fields correctly.